The row-drawing helper in GameScreen is named drawLogEntry, but it is not specific to log entries. It draws a generic list row, with an optional glyph and either a text string or the two rowLabels lines, highlighted when the row is the cursor row. It is used by the card lists, the group lists, the stats screen, the menu/options list and a player info panel. The misleading name makes the code harder to read and invites wrong assumptions when changing it. The helper should have a name that matches what it actually does, and its behaviour must stay exactly the same.

The private method drawLogEntry(Graphics, int glyph, String text) sets rowY from listTop, the row index times 24, and scrollDelta shifted right by 8. It then checks whether curRow equals cursor to decide selection and goes on to draw the row. Nothing in it relates to a log. Its callers are varied. Some loops walk from scrollTop through visibleRows and pass a fixed glyph 9 or a glyph from groupGlyphs. Candidate card rows fill rowLabels through cardName and cardDetails. Another list chooses from glyphMap with pickedIds. The stats screen uses statGlyphs with getText of statTextIds. The settings-style list picks its glyph from entryTable, depending on the 2 bit of flags. The player panel passes an empty string, a textLines entry, or null after it fills rowLabels[1]. So the name describes only a small part of what the method does, or none of it.

I am going to rename it to drawEntry. That name fits every caller: each one draws one entry of a scrolling list. I considered a more specific name such as drawListRow. But the nearby helpers beginList and drawScrollBar already carry the list context, so a short, neutral name reads well at the call sites. Splitting the method into variants for text mode and rowLabels mode would change its structure for no benefit, so I am keeping the signature exactly as it is: Graphics, int glyph, String text.

This is a pure rename. The parameter order, the null versus empty-string text conventions, and the -1 glyph meaning "no glyph" all stay the same. The shared state the method reads also stays the same: rowIdx, curRow, listTop, scrollDelta, cursor and rowY. That matters because callers such as the stats screen use rowY right after the call, passing rowY + 9 to drawStatBar.

Every call site has to be updated together with the declaration. The method is private to GameScreen, and no other code file needs changing. To be sure, I still need to search for the old name, in case it is referenced through a string or in a comment. I also need to check that no method called drawEntry already exists in GameScreen or BaseCanvas. Either one would cause a clash or an accidental override.

The code has no useful unit seam here. The check is that the project compiles and that the screens render the same as before. That means the group and card lists, the selection list with picked ids, the stats bars lined up with their rows, the menu including the sound on/off text, and the player panel in both its empty-text and rowLabels forms.